The page-change and scroll listener callbacks use meaningless parameter names such as i, v, i1 and page. That makes the page-tracking logic hard to read and check. They should carry descriptive names that match the framework interfaces, with no change in behavior.

MainPageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v, i1 and page. onPageSelected then computes the current page as MushafNavigator.pageCount minus that index. Reading it, you cannot tell that the argument is the adapter position rather than a Mushaf page number, and that gap is exactly where a reversed-order bug could hide. I am renaming the parameters to the interface's own terms: position, positionOffset, positionOffsetPixels, and state. The pageCount-minus-position mapping, showPageInfo and updateLabels stay exactly as they are. This is a rename only, not a behavioral fix.

MainScrollListener has the same problem. onScroll's i, i1 and i2 become firstVisibleItem, visibleItemCount and totalItemCount. The comparison with main.selectedPage, the +1 offset, and the -1 sentinel check remain as they are. Other listeners probably deserve the same pass, but they still need a look. Parameter names do not affect overriding, so nothing new needs a test. Existing page-navigation behavior should simply keep passing.